WifiListActivity no longer compiles. Several of its imports point at packages that do not exist in the project anymore: the old smartrefresh package, app.refresh, app.wifi.helper, app.wifi.util, and a few app.wifi.core and app.wifi.dialog classes. On top of that, initData is declared without override even though the base activity now defines it. The screen that lists nearby networks and connects to the one tapped needs to build again against the current module layout, and its behaviour has to stay as it is. Sibling screens that reference the same classes also need to resolve against the same locations.

Right now WifiListActivity pulls in SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and app.refresh. It gets the dialog, helper and util classes from app.wifi.dialog, app.wifi.helper and app.wifi.util, and PermissionRequester from app.permission. None of these paths resolve any longer, except app.wifi.dialog for PasswordDialog. The refresh library moved to com.scwang.smart.refresh.layout, and the helpers now live under com.dh.wifi.privinor.helper, com.dh.wifi.privinor.util and com.dh.wifi.privinor.ui.clean. The other fragments and activities I'm touching show the same destinations, so I'll reuse exactly those paths to keep the project consistent.

Some names the class body uses have no same-named class anymore. These are NetworkStateProvider, ConfirmDialog, OpenSettingsDialog, SpUtils and WifiUtils. I could rewrite every call site in the body, but that is a wide edit in a long file and easy to get wrong. Kotlin import aliases let the body keep its names while they bind to the current classes. The mappings are CurrentWifiHelper as NetworkStateProvider, LoadingDialog as ConfirmDialog, the agreement ConfirmDialog as OpenSettingsDialog, CoreMmkvUtils as SpUtils, and ViewClickHelper.WifiShow as WifiUtils. CurrentWifiHelper is also imported under its real name, so both names refer to one class. The aliases only compile if the members called through each name exist on the target type with compatible signatures. I still need to check every call site against those targets, especially the two dialogs and SpUtils, because their APIs probably differ from the old classes.

BaseZLActivity now declares initData, so the local empty initData has to become an override. Its body stays empty, and it is still called right after setup. A useful test builds the module, then launches the activity and checks three things: pull-to-refresh still triggers a rescan, the settings and confirm dialogs still appear, and tapping a network still reaches the ConnectCallback flow.